The main common class of the level-cap mod has become hard to read. Several places spell out fully qualified class names inline, such as the Cobblemon Pokemon and ExperienceGroup types, Architectury's EventResult and ChatEvent, and java.util.function.Consumer. Battle-actor code casts the entity to ServerPlayer and casts again after instanceof checks. The command dispatcher parameter has a one-letter name, and some section comments still carry leftover numbering. I want the file tidied up with no change in behaviour, so the battle, experience and chat-input logic is easier to review and maintain.

The class wires up commands, Cobblemon event handlers and a chat listener. The logic itself is fine, but the code is noisy. In the experience-gain handler the locals are declared as com.cobblemon.mod.common.pokemon.Pokemon and net.minecraft.server.level.ServerPlayer, and the experience group as com.cobblemon.mod.common.api.pokemon.experience.ExperienceGroup. The chat listener calls dev.architectury.event.events.common.ChatEvent.RECEIVED and returns dev.architectury.event.EventResult values by full name. It does this even though ChatEvent is already imported, and it wraps its lambda in an explicit (ChatEvent.Received) cast. The pending-input handler is typed as java.util.function.Consumer<String>.

The battle handlers have the same issue in another form. BATTLE_STARTED_PRE, BATTLE_VICTORY and BATTLE_FLED all cast getEntity() to ServerPlayer. In the victory handler and the inner restore loop, the code checks instanceof PlayerBattleActor and then casts the actor to PlayerBattleActor again on the next line. I believe PlayerBattleActor.getEntity() already returns ServerPlayer, which would make those casts redundant. The same probably holds for the actor returned by the fled event's getPlayer(). I'll confirm the return type before I drop the casts, because if getEntity() returns a wider type the build will tell me at once.

My approach is plain source cleanup. I'll add imports for ExperienceGroup, EventResult and Consumer, and I'll use the short names ServerPlayer and Pokemon. ServerPlayer is already used unqualified in this class. Pokemon probably resolves through an existing import as well, and I need to check that it does not collide with another type named Pokemon. Where the code checks instanceof and then casts, I'll switch to pattern-matching instanceof (playerActor, otherActor) so the binding carries the type. I'll also remove the cast on the chat lambda and let ChatEvent.RECEIVED.register infer the Received type. That only works if register has a single functional-interface overload. If it is overloaded, the bare lambda becomes ambiguous and the cast has to stay.

I'll rename the registerCommands parameter from d to dispatcher so the brigadier registration reads clearly. Nothing inside the method depends on the old name beyond the register call. The section comments currently begin "0)", "3)" and "4)", while other sections in the same method have plain comments with no number. The numbering is incomplete and just leftover, so I'll keep the French descriptions and drop the prefixes.

Behaviour must not change anywhere. The battle-start check still returns early when denyBattleAboveCap is off. The restore loop still restores every player actor when a battle is refused. The experience handler still computes the allowed amount from expGroup.getExperience(cap) minus the current experience. The chat listener still returns EventResult.pass() for null players and for players with no pending input. For players with a pending input, it still removes the handler from ConfigGui.PENDING_INPUTS, runs it on the server thread, and returns interruptFalse() so the message stays out of public chat. No other file should need to change, because nothing here alters a signature that callers see. registerCommands keeps its type and only renames its parameter.

There is no logic to unit-test, so verification comes down to compiling and a short regression check. Mod loading and both command registrations should still work. A battle with an over-cap Pokémon should still be refused, and the Pokémon's health should come back after refusal, victory and fleeing. Experience gain should still stop at the cap. Typing a value into the GUI modal should still reach its handler without showing up in chat.